When the country list loads, the app should preselect the user's detected country. Today it matches the detected country against the list by name, and that is fragile: a name that differs, for example through localisation, gives the wrong country or none. The detected country should be matched by its country code.

In the `ActionLambda` branch that handles `CountryRepositoryImpl`, the code zips `getCountries(param as Boolean)` with `countryApi.detectCountry()` and combines them with `CountryByNameSelector`. That reaches past the repository into its API and picks the country by name. I want the detected side to come from the repository's own `getCountryCode()` and the pairing to use a code-based combiner, `CountryByCodeCombiner`. I prefer this to keeping the raw API call and only changing the selector, because the repository should own how the code is obtained. The zip semantics stay as they are: both sources must succeed before anything is emitted. The `doOnSuccess` side effect, `toFlowable`, and the later error mapping also stay untouched.

The file also has to import `FunctionWrapper` from `app.router` now, not from `adapters`. I still need to check the other places that use it.

A test should feed in a country list and a detected code and confirm the matching entry is selected even when the names differ. It should also confirm that a failure in either source still reaches the error mapping.